When I open an order's detail screen and tap the button to see its evaluation, the evaluation detail screen sometimes opens without knowing which evaluation or what its status is. It should always show the evaluation that belongs to the order on screen.

Today the click handler in OrderDetailActivity builds the EvaluationDetailActivity intent by copying "evaluateid" and "evaluateStat" from its own launching intent. A comment there even states this. That only works if whoever started the order detail screen happened to pass those extras. When the screen is reached some other way, the copies are probably null, and the evaluation detail screen has no id or state to work with. The class already keeps evaluateid and evaluateStat as members, probably filled from the order detail response, so those values describe the order actually shown.

My fix is to pass those members instead of re-reading getIntent(), and to drop the comment that describes the old behaviour. I still need to confirm the members are assigned before the button can be tapped. If they can still be null before the response arrives, that needs a look. orderInfoId is already passed from the member and does not change. A test should open an evaluated order's detail, tap the evaluation button, and check that the started EvaluationDetailActivity carries that order's evaluateid and evaluateStat.